The Edit menu tests cover new task, copy and make exception on the main window's selection, but nothing checks Select Category. In particular, nothing verifies that a category a user assigns through that dialog is still attached to the appointment after Special > Rebuild Category Tables is run. If a rebuild drops or remaps such a choice, the user silently loses their categorisation. A regression test is wanted that drives the real dialog and the real rebuild, with its prompts answered, and confirms the appointment still reports the chosen category.

The test class already has helpers for the flows it covers. It can insert an appointment, select it by name, wait for something to appear, and reach a private member of a dialog. The class comment lists new task, copy and make exception. Select Category is the Edit command on the selection that has no coverage, and I want it pinned together with the rebuild. The rebuild is probably where category IDs are renumbered, so it is the step most likely to lose a user's choice.

The dialog's OK writes the system settings, so the temp folder needs a settings file first. I'll copy the SystemPreferences.dat shipped under PimlicalFiles/Pimlical, which matches a new user's install. Then I call ReadWriteCalendar.readTabbedPaneItems and assert it succeeds. I look up the "Work" ID with Category.getCategoryID("Work", -1) instead of hard-coding a number, because the shipped file decides which categories exist.

The dialog is modal, so I open it with SwingUtilities.invokeLater through PimlicalView.dispatchPopupEventOnItem("Select Category", false). Then I poll Window.getWindows for a showing CategoryDialog. I'm not faking the selection through the edit dialog. I set the choice on CategoryDialog.selectedCategories, clearing slot 0 and setting the slot at Category.categoryIDArray[work], and then click the jButtonOK member. The array is indexed by list position, not by ID, which is why the ID goes through categoryIDArray. Slot 0 is probably the default or none entry, and leaving it set would muddy the result. An empty invokeAndWait after the click lets any follow-up events drain.

The rebuild is CategoryDialog.handleCategoryRebuild. It asks a question and then shows a report, so two modal option panes appear in sequence. I run it through invokeLater and, twice, wait for a showing JDialog whose content pane's first component is a JOptionPane. I answer it with setValue(OK_OPTION) and then flush the queue. Matching on the content pane is a little fragile, so the null check on the found pane should give a clear failure if the dialogs change shape. No other code needs to change for this. It is test-only, plus four imports: CategoryDialog, Window, JDialog and JOptionPane.

The final assertion is that Category.getAllCategoryNames on the appointment's categories returns exactly "Work". That pins two things at once: Work is kept after the rebuild, and the default entry doesn't reappear beside it. Checking by name rather than by ID is deliberate, because a rebuild is allowed to renumber IDs but not to change what the user sees.